The section comments in StartJobsTest label its test groups with job numbers ("job 1", "job 3", "job 10"). Those numbers mean nothing to someone reading the tests, so each heading should simply name what the section covers, such as the intro or choosing a language.

StartJobsTest splits its tests into sections with banner comments like "---- job 1: the intro ----", "---- job 3: choose a language ----" and "---- job 10: no reply or no network ----". The numbers point to an outside ordering that the test file neither explains nor needs. Because they are not consecutive, a reader could think sections are missing or out of order. The descriptive part after each colon already says what the section covers, so I keep only that text and drop the "job N:" prefix.

This touches comments only. Test methods, helpers like firstStartLanguageScreen and chooseEnglishOnTheLanguageScreen, and all assertions stay exactly as they are, so no test result should change. Other files may use the same numbering, and those are worth checking so the wording stays consistent. No new test is needed, since there is no behaviour to pin down.